The tenant demand card on the home card page shows only the agents' demand list. It should also show the customers' own demands beside them, and add tabs to switch between the two only when both lists have entries. Its "see all" line should give the total count. Without this, customers' demands never appear on the card, and the card has no way to tell the two sources apart.

The card bean currently carries the agents' demands in `list`, and the JSON key for it is probably `demandList` through a serialized-name mapping. It has nothing for the customers' side. The server response is gaining `userDemandList`, `brokerNum`, `userDemandNum` and `operatePrompt`, so the bean gets those fields. `TenantCardView.fillView` has to decide from them whether to show the `KeTabLayout` (`tenant_card_tab_layout`). I want the tabs hidden when only one list has items, because a lone tab just adds noise. When both lists are non-empty the layout should show exactly two tabs. The "see more" text (`tenant_demand_card_see_more`) should read "查看全部5条" when `brokerNum` is 5 and only the agents' list is present. The prompt refresh, through the `updateTenantCard` call and the `TenantCardUpdateEvent`, is a separate concern and I'll leave it out of this test.

In `MainCardPageFragmentTest` I'll build the bean from JSON through `GsonUtils`, so the field mapping is exercised too. I'll then inflate a `TenantCardView` in a Robolectric activity with an AppCompat theme. The test has two parts. First it checks the GONE state and the see-more text. Then it fills `userDemandList` and calls `fillView` again on the same view. That second call also checks that a refill updates tab visibility and rebuilds the tabs rather than appending to them, which is the likeliest regression when the view is reused.